The float ball web page is still told the SDK is version 2.8.4, because that value is typed straight into the URL. When the SDK version moves on, the page keeps receiving the old number, so whatever the page does with it is based on the wrong release. The page should always receive the SDK's real version name. This is part of a wider readability tidy-up. The layout helper for the full-screen toggle reads like a yes/no question, and its parameter shares a name with a field. Both should read clearly, and behaviour should stay exactly the same.

When the float URL is built, the helper adds the token, gravity and `&standard=1`, then a literal `&version_name=2.8.4`. That literal goes stale on every release unless someone remembers to change it. I want the version to come from the SDK's own version constant, `Constants.SDKVersionName.VERSION_NAME`, so it has a single source. I still need to check that this constant holds the plain version name in the form the page expects, with no prefix or build suffix, because it is added to the URL as is. The reload path at the top is untouched. There, repeating the float URL after a float load reloads `webView.getUrl()` with its old query. I am only dropping the extra parentheses around that condition, which does not change its meaning.

The layout method `isLayoutFull(boolean isFullScreen)` is misleading in two ways. Its name reads like a query, but it changes the web view's layout params. Its parameter also hides the `isFullScreen` field, so the outer check has to say `this.isFullScreen` while the ternaries use the parameter. That is easy to misread or break when editing. I am renaming it to `setLayoutFull(boolean full)` and the parameter to `full`. The outer guard then reads the field plainly, and the ternaries read `full`. The logic is unchanged: the field decides whether to touch the layout at all. In landscape, `full` picks the screen width minus the status bar layout's width, otherwise 465 dp. Portrait does the same with the height.

Both callers, the full-screen button's click handler and dialog setup, pass `ivFullScreen.isSelected()` and must move to the new name. Tests should check that the loaded URL carries the SDK's version name constant, and that toggling in both orientations still gives the same sizes as before.